The photo picker screen uses a lambda to sort gallery images, and the app module probably does not build with lambdas at its Java language level. It needs to compile again while still listing photos newest first, as it does today.

Right now the photo screen collects image files from DCIM and Pictures, then sorts them with Collections.sort and a lambda that compares b.lastModified() against a.lastModified(), so the newest file comes first. The lambda probably needs Java 8 source support that this module does not have. I could raise the project's source compatibility instead, but that touches the whole build and toolchain just for one sort. An anonymous Comparator<File> that returns the same Long.compare(b.lastModified(), a.lastModified()) is the smaller fix and keeps behaviour identical. It needs a java.util.Comparator import.

The ordering must stay exactly the same: descending by modification time. Collections.sort is stable, so files with equal timestamps keep the order in which they were found, as before. Other lambdas in the main sources still need a look, since they would break the build the same way. A test should check that mPhotoList holds paths from newest to oldest.